The `SpitTo` method in `Spit` is hard to read. Its last parameter is named `Q`, which says nothing about its meaning, and the per-step movement arithmetic is noisier than it needs to be. The parameter and the surrounding code should read clearly, and the projectile must behave exactly as it does today.

`SpitTo` resets `nextw` and `nexth`, sets the start position and computes `stepCount` as `dist / step`. It then derives the per-step increments `slw` and `slh` by dividing `dx` and `dy` by `stepCount`, stores the last argument in `Angle`, and switches to `SPIT_FLY` with the `fly` frame sequence. The last argument is called `Q`, so a caller has to read the body to find out that it is an angle. I am renaming it to `angle`. Parameter names are not part of Java call sites, so callers should need no change, though I still want to check them for readability. I chose not to rename the `Angle` field as well, because other code probably reads it and that would make the change much larger.

In the increment expressions, casting both `dx` and `dy` to float is redundant. Casting the divisor `stepCount` alone makes the division floating-point, so dropping the cast on the numerator leaves the result identical. That holds as long as `dx` and `dy` are ints, which I should confirm.

The existing comment covers the zero-step case, where the first `goTo` switches straight to the hit state. That branch is reached before any use of `slw` or `slh`, and the behaviour of the division there does not change. A test should pin the exact `slw`, `slh` and `Angle` values for a few start and end points. One case should give a distance that is not a multiple of `step` and one should give a very short distance.